Several screens close their input streams with the same hand-written null check and try/catch, and each copy behaves a little differently: some stay silent on a failed close, others print it. I want one shared way of closing a stream quietly, so every place behaves alike and the clutter goes.

In ReminderDialog, two finally blocks in the result handling each check whether the stream is null, call close, and silently drop any exception. MainActivity has its own private closeQuietly, but it only accepts an InputStream and can't be reached from outside. BackgroundPreferenceCompat closes its stream inside the try and again in finally. Copying that private method around would only spread the problem, so I'll move a single helper into Utils that takes a Closeable. That way it fits any stream type, and each call site shrinks to one line. ReminderDialog then calls Utils.closeQuietly(inputStream) and Utils.closeQuietly(inputStream2).

One change in behaviour: failed closes in ReminderDialog now print a stack trace instead of vanishing. That should be harmless. I still need to check that ReminderDialog already imports Utils. A test should confirm two things: a null stream is a no-op, and an exception thrown by close never escapes the helper.